Several static helpers in the midlet's sound and list code have names that do not say what they return, and this makes the code hard to follow. One factory builds a sound channel's descriptor, another builds the playable object bound to a channel, and an accessor returns the list slot count. Their current names suggest unrelated things: an effect, an entry, a base value. They should be renamed to match their purpose, with no change in behaviour.

Right now `createEntry` builds the per-channel descriptor that lands in `channelInfos[i]` while the channel table is read. It takes an id, type, priority, maxActive, looping and replaceable flags, the base channel and the chunk offset. `createEffect` returns the fresh object that goes into `channels[channel]`, which is then bound to that channel's info after any old one is released. `getBaseValue` just returns `listSlotCount` and is the fallback in the switch that answers per-id counts. None of these names says this. I am renaming them to `createChannelInfo`, `createVoice` and `getListSlotCount` so each call site reads correctly. The `Sprite` and `Command` return types look mismatched too. Retyping them would touch other classes, though, so I am keeping this to names inside the file and leaving the bodies and signatures alone.

These are public static methods, so I still need to search the project for outside callers. Some may reference the old names, and `getBaseValue` is generic enough that a method with the same name could exist elsewhere. Everything I can see calling them uses the same arguments in the same order, so behaviour stays as it is. A test should confirm that the default branch of the count switch still returns `listSlotCount`, and that loading a channel still fills in `channelInfos` with the same offsets. Beyond that, a clean compile is the main check.